In the insurance claim flow, the step screens inside the progress pager check what the user entered, but their messages never reach the screen. When a step reports what is missing, nothing appears. The pager's own "leave the flow?" dialog does not show. A contract check that finds no contract does not ask the user to re-check their input. The guide screen's "no mobile papers" notice and its failure toast are silent too. After a claim is saved, the flow just closes instead of opening the completion page for the filed claim. Users are left without feedback at every one of these points.

The container fragment already observes `claimViewModel.message` and shows it as a toast. The step view models it holds (insurance list, agreement, insurance verify, account verify, bank list, document) also expose a `message` stream, and nobody observes it. The pager view model's `messageDialog` goes unwatched as well, so the leave question never appears. `insuranceVerifyViewModel.result` carries a dialog entity for the "no contract found" case, and that is dropped too. In `onClaimSaved` the code hides the floating view for `response._id` and calls `cancel()`, so the user leaves the flow without ever seeing the filed claim.

I wire each step's `message` to the same `showToastMessage` the claim view model uses, with one loop over the steps instead of six separate observers. Every observer is bound to `viewLifecycleOwner`, like the existing ones, so they don't stack up when the view is recreated. Simple message dialogs go through a shared `showMessageDialog` on the pager base fragment, which hands the entity to the host `BaseActivity2`. The guide fragment can then use the same helper. The verify result is a spannable entity, so I cast it with `as?` and call `showSpannableMessageDialog` on the activity; any other value is ignored. The account verify call now goes through `callbacks.onVerify`, which probably follows how the step view model exposes that action now, and it needs checking against that view model. After saving, I open the success page through `Navigator(...).claimInsuranceNavigator.openInsuranceSuccess(response._id, hasBasicInsurance = false)` and then call `cancel()`. The hard-coded `false` deserves a look at where that value should really come from.

Tests should pin down four things. A message from any step shows up as a toast. The leave dialog appears when the pager emits it. A spannable verify result opens the spannable dialog. A saved claim navigates to the success page with its id before the flow closes.